When a coroutine calling DocumentLoader is cancelled during a load, the loader quietly returns a failed result instead of stopping. Callers then handle a cancellation as a load error. Cancellation should reach the caller, and only real failures should produce an empty failed ElectronResult.

Right now the loading code ends with a catch-all `catch (_: Exception)` that turns any exception into a default `ElectronResult()`. Inside a coroutine, probably under `withContext(Dispatchers...)`, cancellation shows up as a `CancellationException`. That is an `Exception`, so this catch takes it and turns it into an ordinary failed result. Structured concurrency breaks as a result: the cancelled caller keeps running with a bogus failure. The fix is to catch `CancellationException` first and rethrow it, so the broad catch still covers real failures. I could narrow the generic catch to specific exception types, but I don't know everything the decoding and file access can throw, and the fallback behaviour is intended. A rethrow clause ahead of it is the smallest change.

Other loaders or savers that swallow `Exception` in suspend code probably need the same treatment and still need a look. A test should cancel a job while a load is in progress and check that the job ends cancelled rather than completing with an `ElectronResult()`. A second test should check that a real failure, such as malformed content, still returns the failed result.